A few local variable names in ReceiptParser are confusing and make the parsing code harder to follow. The array of receipt line items is called `docArray`. The value read in `formatMoney` is called `process`. The VAT lookup goes through a redundant intermediate `ndsArrayV1` before reaching the real fallback chain. Please tidy these up so the names say what the values are and the VAT lookup reads as a single chain. Parsing results must not change. This is a readability cleanup only.

Three spots in ReceiptParser read worse than they need to. In the item parsing, the items array is looked up on the receipt object, then the root, then under "data". It ends up in a variable named `docArray` and is then iterated through `let { items -> ... }`. The name suggests a document rather than items, so I'll call it `itemsArray`. In the VAT section, each target first takes `target.optJSONArray("amountsNds")` into `ndsArrayV1`. That value is immediately assigned to `ndsArray`, followed by the elvis fallbacks to `amountsReceiptNds.amountsNds` and to `amountsReceiptNds` as an array. The extra variable does nothing, and the two comments split one idea across it. I'll fold the direct lookup into the head of the chain and merge the comments into one. In `formatMoney`, the value chosen from `primaryKey` or `secondaryKey` is named `process`. That reads like a verb or an OS process, so I'll call it `value`.

Renaming is the right level of change here. I considered restructuring the lookups into helpers, but that would widen the change for no behavioural gain. The fallback order stays exactly as it is: direct `amountsNds` first, then the nested object, then the array form. `formatMoney` still reads the secondary key only when the primary key is absent. An explicit JSON null still stringifies to "null" and returns null. Blank text still returns null.

All of these are locals, so nothing outside the file has to change. Existing tests should already cover this. They need to pin down that items are found in all three locations. They need to pin down that each of the three VAT shapes is recognised in priority order. For `formatMoney`, the primary key must win over the secondary, and an explicit null or empty value must give null.